When a max height is set on CtrlChildLayout, the view is always forced to exactly that height, even when its children need less. The result is empty space below short content. It should shrink to fit its content and only stop growing at the cap. It should also still respect the cap when the parent gives no height constraint.

Today onMeasure builds an EXACTLY height spec whenever maxHeight is non-zero. The size is the smaller of maxHeight and the incoming spec size. So with a cap of 300 against a spec of 500, the layout is always 300 tall, however little the children occupy. What I want is a ceiling, not a fixed size, so the mode should be AT_MOST. Then LinearLayout measures its children and wraps them, limited by the cap.

There is a second case. Under an UNSPECIFIED spec, as inside a ScrollView or a wrap-content list, getSize is often 0, and the min would produce a height of 0. When the incoming mode is UNSPECIFIED, I treat its size as maxHeight, so the result is AT_MOST maxHeight. When maxHeight is 0 the spec passes through untouched, as before. A test should pin down three things. Short content under a 300 cap inside a 500 spec measures shorter than 300. Tall content measures exactly 300. An UNSPECIFIED spec caps at maxHeight instead of collapsing.